The HttpMethod enumeration gives every constant the same numeric value, 0, so the methods cannot be told apart by number. get(int) only ever returns GET, and any other value comes back as null. Anything that stores or restores an HTTP method by its integer value therefore loses POST, PUT, DELETE and the rest, and they collapse to GET or to nothing. Each method needs its own value following declaration order, from GET at 0 through PATCH at 7. Looking a method up by that value must return the matching constant, and any value outside that range must return null.

Today every HttpMethod constant is built with value 0, and every *_VALUE constant is also 0. getValue() returns 0 for all eight methods. The switch in get(int) has only the GET_VALUE case, because the other labels would all be the same 0 and Java would reject duplicate case labels. That is probably why only GET was ever reachable, and the class comment admits it. The name- and literal-based lookups are not affected, but any path that goes through the numeric value is wrong.

My fix is to number the literals 0 to 7 in declaration order and make the *_VALUE constants match. Once the values are distinct, get(int) can have a case for each constant, with null for anything outside 0 to 7. I could index into VALUE_ARRAY instead, but keeping the switch stays consistent with the generated style of the class, and it already handles out-of-range values by returning null. It also means there is no way to get an index exception. I also need to update the class and method comments, because they currently describe the broken behaviour.

PredicateGroupKind has the same problem, with four constants all at 0, and it needs the same renumbering from 0 to 3. The EEnum literal values declared in the package setup probably also have to agree with the Java values. If they don't, getEEnumLiteral(int) would disagree with get(int), and I still need to check that. The test should loop over every EEnum in the package. For each literal, it should check two things: looking the literal up by its value on the EEnum returns that same literal, and calling the static get(int) by reflection returns the literal's instance. That way no enum in the package can slip back into shared values.